The list adapters in the adapters package pass raw integers to Android view APIs. Text size is set with unit 2, layout width with -1, and visibility with 0 and 4. Comments next to these calls exist only to say what the numbers mean. Readers have to decode them, and a mistyped number would compile without complaint. The calls should use the framework's named constants so each one says what it does. Behaviour must not change: titles stay in scaled pixels, ad media still fills the width at the configured height, and the call-to-action button still keeps its space when hidden.

In FacebookMixedAdapter, binding a post row calls nameView.setTextSize(2, post.titleSize). Unit 2 is scaled pixels, so titles follow the user's font scale. The ad branch builds LinearLayout.LayoutParams(-1, adHeight) for mediaView and explains in a comment that -1 is MATCH_PARENT. It also sets ctaButton visibility to 0 or 4 depending on hasCallToAction(), with a comment explaining that 4 keeps the space. The values are correct, but they only make sense alongside those comments. AdMobMixedAdapter repeats the same magic numbers for text size and the visibility of the ad asset views, and PostAdapter repeats the one for text size, so I'll make the same change in all three.

The replacements are the framework constants with the same values: TypedValue.COMPLEX_UNIT_SP for 2, ViewGroup.LayoutParams.MATCH_PARENT for -1, and View.VISIBLE and View.INVISIBLE for 0 and 4. Because the values are identical, nothing the user sees changes. I keep INVISIBLE rather than switching to GONE. The existing comment says keeping the button's space is intentional, and GONE would shift the layout around rows that have no call to action. Once the constants carry the meaning, the comments only need to state intent. I reword them so they no longer explain numbers: "INVISIBLE keeps the button's space", and the media note keeps its adHeight 300 example.

In this file, TypedValue needs a new import. View and ViewGroup already appear in the imports. AdMobMixedAdapter needs imports for both TypedValue and View. Any other adapters that use the same literals probably need the same treatment, so they still need a look. A test can be light. Binding an ad with no call to action should leave ctaButton INVISIBLE, and binding one with it should leave it VISIBLE. The media params should have width MATCH_PARENT and height adHeight. The title text size should be applied in sp.